The session fields and login callback parameters have misleading names. What is stored as `sessionKey` is really the account ID: it is sent as "psky_accountid" to customer service. What is stored as `userId` is really the push token sent as push_id. The names should match what the values are, so callers and maintainers stop mixing them up. Behaviour should not change.

In `handleLoginResponse`, a "normal" state passes a value named `sessionKey` to `callback.onLogin`. From there the fragment forwards it to `notifyLoginSuccess`, which stores it in the session holder's `sessionKey` field. That field is what the customer-service code checks and puts into the pgmp JSON under "psky_accountid". Its error text already calls it "accountId", and the login test checks it against an "a-" value. So the value is an account ID under the wrong name. Likewise, `userId` only feeds `push_id` in the login request, so it is really a push token.

I'll rename to `accountId` and `pushToken` across the whole chain: the `LoginCallback.onLogin` signature, the `handleLoginResponse` parameter, `notifyLoginSuccess`, the session holder fields, the fields `clearSession` resets, the clearing in the fragment's clear and failure paths, and the tests. It is a pure rename. Argument order and state handling stay the same. I'll adjust the `clearSession` doc to say `pushToken` is kept. The existing tests, with only the field names updated, should keep passing: "NORMAL" still stores the account ID, and "psky_accountid" still carries it. The other callers and implementers of `onLogin` and the renamed fields probably need the same update.